In ProfessionActivity, the method that loads the user's stored profession info is called startMainActivity, and the method that saves the edits is called startSearchActivity. Neither opens another screen, so the names mislead anyone reading the code. The methods should have names that describe what they actually do.

Today startMainActivity builds a SignedPostRequest with an empty params map. Its comment says it loads the stored profession info and fills the views. startSearchActivity collects fields to send, and the useras check has to match initViews. onRightTextClicked calls startSearchActivity. At the end of setup, after initViews, startMainActivity runs, because its callback writes into the views. Neither method starts an activity. The same two misleading names turn up in many other activities too, and each of those gets a name that fits its own body. I'll name these two loadMoreInfo and saveMoreInfo, to pair the load and save roles.

This is only a rename. Both methods are private, so the only callers to update are onRightTextClicked and the setup call. The load must still come after initViews, and I keep the comment that says so. Behaviour should not change, so the check is that the build compiles. A test could confirm that loading still fills the views and that the right-text tap still sends the save request.